On the practice detail screen, scrolling to the bottom of the reply list can request the second page more than once, for example if the scroll listener fires again before the reply arrives. When the extra page does arrive, the list is not reliably updated, because the new replies are not announced to the adapter as inserted rows. The second page should load once and appear correctly.

Today the bottom-of-scroll check in the ScrollView listener only tests practiceReplyBeanRespList.size() == 15. Until the response comes back the list still holds 15 rows, so every repeated bottom event passes the check. Each pass increments page and calls mPresenter.practicereplylist again. I am adding page == 1 to the condition. page is incremented right away, so any later event inside that window fails the check and only one request for page two goes out. This keeps the existing "exactly one full page" rule and does not add a separate loading flag. It only guards the page-one-to-two step, which is what this listener handles. Deeper paging is probably handled by the swipeRefreshLayout load-more path, which needs a separate look.

In the append branch, notifyItemChanged(page * 15) marks one row at a position that may not match the rows just added, and it does not report them as new. I capture the list size before addAll and call notifyItemRangeInserted(start, size - start) so the adapter sees exactly the inserted range. Whether the adapter has headers that offset positions still needs checking. A test should confirm that repeated bottom events produce a single request, and that the adapter gets an insertion covering exactly the new items.